XRecyclerView exposes the same operations under two names: initLayoutManager beside verticalLayoutManager, RefreshListener beside LoadingListener, initLoadMore beside useDefaultLoadMoreView, plus several refresh variants. The API should keep only one name for each operation, so callers are consistent and the class is simpler to maintain.

In the auction items detail screen, both branches that build the bid list call bidLv.initLayoutManager(this) the first time bidAdapter is null. That method is only a pass-through to verticalLayoutManager(context) in XRecyclerView. The same pattern runs across many screens. Some also use RefreshListener, which is an empty sub-interface of LoadingListener, and some use initLoadMore. These extra names make the API larger without adding any behaviour. I want to delete them from XRecyclerView and keep verticalLayoutManager, LoadingListener and useDefaultLoadMoreView, which are the names that do the work.

I could keep the aliases and mark them deprecated. But every caller is inside this project, so the cleaner fix is to delete them and update every call site in the same change. In this file that means the two bidLv calls. Their behaviour does not change, because the alias only delegated. The null check on bidAdapter stays, and so does the capped size argument, which is 9 once there are 10 or more items. After this, the project still needs to compile with no remaining references to the removed names. It is probably worth searching for other refresh variants that the javadoc no longer mentions.